The terms-of-use screen defines an inner class named WebViewClient that actually extends WebChromeClient. The name shadows the familiar Android type and needed a comment to explain it, which confuses anyone reading or editing the fragment. Rename it so the name says what it is, with no change in behaviour.

In the fragment, the WebView enables JavaScript, then calls setWebChromeClient with an instance of an inner class called WebViewClient, then loads the terms URL. That inner class extends WebChromeClient and overrides onProgressChanged. Because its name matches android.webkit.WebViewClient, the code reads as if a page-navigation client were passed to the chrome-client setter. The existing comment exists only to warn about this, and anyone who later wants a real WebViewClient in the same fragment would run into a name clash or import the wrong type.

I'll rename the inner class to ChromeClient and update the one place that creates it. The comment shrinks to stating that it extends WebChromeClient and only customises progress. Renaming is cleaner than qualifying the Android type everywhere or keeping the warning comment. The override of onProgressChanged stays as it is, so behaviour doesn't change. I should still check the rest of the project for other references to the old inner class name. A test is barely worth it, but the terms page should still load and update progress as before.